MainActivity keeps the page's web view in a public field named `webView2`. The name is unclear, because there is no second web view, and it misleads anyone reading the settings code or the tests. The field should carry a plain, accurate name everywhere it is used, and behaviour should stay the same.

Today `onWebViewReady` stores the RustWebView it receives in `webView2`. `onActivityResult` uses that field to send the captcha result back to the page through `window.onCaptchaResult`. The "2" suffix suggests a second view, but there is only one, so the name is noise. I want to call it `webView`. Inside `onWebViewReady` the parameter has the same name, so the assignment has to become `this.webView = webView`. Otherwise the parameter shadows the field and the field never gets set. That is the one edge case worth care. I could rename the parameter instead, but it mirrors the overridden method's signature, so qualifying with `this` is cleaner.

The field is public and read elsewhere, so every reader must follow the rename. That covers the focus case in SettingsRunnable, the IPC lookup in RuntimeTest, and the shadow and parent lookups in MainActivityTest. Nothing should change at runtime. The existing tests are the check: they fetch the javascript interfaces and the container through the field, so they fail if the assignment is shadowed.